Wish-list rows show stale or missing details when the list scrolls and reuses row views. A row that once showed an item with no place keeps its place line hidden. A row that once had a distance keeps or loses it wrongly. Dates from an earlier item linger. A late street-address lookup can overwrite the place of whatever item the row shows now. Both the category list and the nearby list need each row to show exactly what its current item has. Separately, removing an item while signed out should still happen once the user signs in. Both behaviours need covering tests.

Both list adapters bind a row by changing only the fields the current item has, and they assume the view starts fresh. In WishListCategoryAdapter the place view is set to GONE when the item has neither a name nor coordinates, and nothing ever sets it back to VISIBLE. The comment there already admits this. The distance view has the same one-way problem, and the date text is only written when both times exist, so an older date survives. WishListAdapter behaves much the same. poiAddress can be hidden but is never shown again. poiDistance is only hidden inside the inner branch, so a row recycled from a located item keeps its distance.

The address case is the subtle one. When a place has coordinates but no name, the adapter calls AddressResolver.resolveAddress with an AddressHandler that holds the TextView. The handler writes whenever the result arrives, even if the row has meanwhile been bound to another item. One option is to cancel pending lookups on rebind, but AddressResolver offers no handle for that as far as I know. I prefer a cheaper approach. I tag the view with the item it shows at bind time, and the handler remembers that tag. When the result comes, it writes only if the view's tag is still the same object. Comparing by identity is enough, because the adapter binds the very item objects it holds. I also clear the text before starting a lookup, so a recycled row does not show the previous item's place while it waits.

So each bind should first restore a known state. The place goes back to VISIBLE with the current tag and the distance becomes VISIBLE when present and GONE otherwise, in both adapters, and in the category adapter the date is emptied. DetailsWishList has the same hidden-stays-hidden pattern for placeView, so it gets the same treatment.

The test should drive a single row view through the bindings a list would give it, on both pages. I use three items: one with times but no place or distance, one with a fallback place name and a distance, and one with only coordinates. Binding the bare item and then the named one must leave the place visible as "PIAZZA DEL DUOMO", the distance visible, and, on the category page, the date empty. Binding the located item must clear the place text. Then the row goes back to the named item, while a separate fresh view is bound to the located item. Once that fresh view shows "VIA DANTE 1", I wait briefly and idle the looper so any late write would land, and the recycled row must still read "PIAZZA DEL DUOMO". Finally, binding the bare item must hide the distance. To control the lookup, I reach the resolver's Geocoder through reflection on getInstance and the geocoder field, and set the shadow's fromLocation result. I reset it to empty afterwards so other tests are not affected.

The second test is about removing while signed out. It opens the screen, marks the user logged out, and picks the remove entry from a row's popup on each page. It then answers the started-for-result activity across a pause and resume, accepts the dialog, and expects the tray to drop "ev1" and then "pl2". The code that resumes the pending toggle after sign-in probably needs adjusting too, and that path still needs a close look.

Edge cases worth keeping in mind include a name that is empty rather than null, which falls through to coordinates. Another is an address result with no "address" key, which the existing handler comment says throws. The identity check does not change that.